DialogUtils shows an indeterminate progress dialog that takes an optional title and a message, but that dialog cannot be built from the IntermediateProgressDialog class without dialog data. Callers should get the same dialog through the class itself, with the same layout, title and message. They should also be able to change the message later and show or hide the spinner, so the older helper path can move onto the class.

Today IntermediateProgressDialog is only built from a MaterialDialog.Builder and a DialogData. It overrides setCustomDescription to write into the tv_message TextView, and it already imports GifImageView. Other dialog classes (FakeProgressDialog, LoginDialog, APProgressDialog, ListDialog and others) are getting a static create entry point that reproduces their DialogUtils variant, so I do the same here. I add a @JvmStatic create(title, message) in the companion because the callers are probably Java. It takes DialogUtils.getMaterialDialogBuilder(), sets the big_progress_dialog_custom_layout custom view, applies the title only when it is non-null, and passes null dialog data. The null title case matters: the builder should not get an empty title.

The message goes through setCustomDescription. For that reason I expose setMessage as a thin wrapper instead of adding a second path into tv_message. I also add showProgress(Boolean), which toggles the preloader GifImageView between VISIBLE and GONE. It needs a look whether that view and tv_message can be found before the dialog is shown. A test should check that create with a null title leaves no title, that the message lands in tv_message, and that showProgress(false) hides the preloader.